On the to-do page, the two group headers do not work as folds. Tapping the 未完成 header only flips its selected look; the open rows stay on screen and its arrow never turns. Tapping the done group's title row changes nothing visible either, and once its arrow has turned it never turns back. Each header should hide its group's rows on one tap and show them again on the next, with its arrow turning to match. Each group's folded or unfolded state should also be remembered rather than reset, so the page looks the way the user left it.

Right now the 未完成 header's debounce click only toggles `todoUnComplete.isSelected`. The done title's click flips the adapter's private `completeExpand`, and nothing else appears to read that flag. In `bind`, the title row uses `mCompleteGroupTitleViewState` only to set the arrow to -90f and select the root when it is true. It never resets either one, so a rebound row can keep a stale arrow. The list itself is built only inside the LiveData observer, so the clicks cannot touch it. A header click has no way to rebuild the rows from the current data.

My plan is to move the observer body into a fragment property, `mShowToDos`, that takes a list. The observer calls it, and both header clicks call it again with `mCurrentToDoData`. Data changes and fold taps then share one layout path instead of the adapter holding its own fold flag. The comment I'm putting on it says the list is laid out by the two groups' fold states. I still need to check that the body really reads both flags when it picks which rows go into `submitList`.

I'm storing the fold state in MMMKV under `KEY_UN_COMPLETE_UNFOLD` and `KEY_COMPLETE_UNFOLD` instead of in fields. That way it outlives the view and the adapter, which fixes the reset. The done title row reads its key in every `bind` and sets the arrow and selection both ways, which also fixes the stale arrow. The observer body ends in `notifyDataSetChanged`, so the title rebinds even when the diff finds no change. The open header's arrow is set in the click handler: -90f when selected, 0f when not. I still need to check whether its initial state and arrow are restored from the saved key when the view is created.

A few edge cases matter. If a header is tapped before the first emission, `mCurrentToDoData` is null, so the `let` skips and nothing breaks. The done group's item count comes from the full `mCurrentToDoData`, so it stays correct while that group is folded. A test should seed one open and one done to-do and open the page. It should then tap each header twice and check that the matching rows disappear and come back while the other group's rows stay put. It should also check that each arrow's rotation follows its own group. Because the state now persists, `MMMKV.clear()` in the test teardown is needed so fold state from one test does not leak into the next.